Several RecyclerView adapters create objects that are thrown away immediately. When flattening the grouped liveEvents map into one list, each loop pass builds a fresh Myneous.LiveEvent and then overwrites it at once. onCreateViewHolder also stores the new view holder in a local that is used only to return it. This is dead code: it adds noise, allocates needlessly, and trips static-analysis warnings. The adapters should read cleanly and behave exactly as they do now.

In NeousHistoryClassesAdapter, the loop over each group's ArrayList of Myneous.LiveEvent creates a new LiveEvent with the default constructor and then replaces it with oldData.get(j) before adding it to combineArray. That first object is never used, so I can assign the element directly. The only behavioural question is whether the LiveEvent constructor has side effects. It is probably a plain model, but I'll check it before dropping the call.

In onCreateViewHolder, the local neouspicksAdapter is a misleading name for a view holder and is only returned, so I'll return the new NeousUpcomingClassesAdapter2ViewHolder directly. The same redundant-allocation pattern exists in MyneousTabletAdapter and NeousCrossMarketingAdapter, and those get the same fix. I'm leaving the repeated keySet().toArray() lookup alone, since changing it would alter the iteration structure. A test only needs to confirm that combineArray still holds the same events in the same order, and that getItemCount is unchanged.